The Kalaha MIDlet code carries a boolean constant used in place of the literal true. Predicates such as isOpponentHuman read as "condition ? FLAG_TRUE : !FLAG_TRUE", which is roundabout and hard to follow. The code should use plain boolean literals and return comparisons directly, so it reads naturally and is easier to maintain, with no change in behaviour.

The MIDlet class declares a protected static final boolean FLAG_TRUE set to true. It uses it in two ways. It passes it to opponentChoice.setSelectedIndex. It also builds ternaries in isOpponentHuman, isOpponentNetwork and isNegamaxBoundingOpponent that yield FLAG_TRUE or !FLAG_TRUE. Each ternary just returns its own comparison in a roundabout form. So I return the comparisons directly, opponentType == OPPONENT_HUMAN, == OPPONENT_NETWORK and >= NEGAMAX_THRESHOLD, and pass the literal true to setSelectedIndex. That lets me drop the constant. The >= stays exactly as written so the threshold meaning doesn't move.

The constant is protected, so subclasses or same-package classes could still reference it. I need to check for that before deleting it. NetworkClient has its own FLAG_TRUE and FLAG_FALSE, and I'm clearing those out in the same pass, along with spelling its magic 3 as Connector.READ_WRITE. Behaviour must be identical. A test should pin the three predicates for human, network, a level below NEGAMAX_THRESHOLD and one at the threshold, and it should check that the stored opponentType is still the one selected in the choice.